On the rewards screen, a failed rewards fetch shows the error view, but the loading spinner keeps spinning over it. The error should appear on its own, with the spinner gone. The cart button references also should not be shared between fragment instances.

In RewardsFragment, the failure branch of the rewards fetch hides errorImage, shows errorView and sets the error title. It never touches loadingView, so the spinner stays visible next to the error, and the user is told both that loading is underway and that it failed. The fix is to hide binding.loadingView in that branch as well, alongside the other visibility changes. cartFab and cartCountView are also static, so every instance shares them. They keep pointing at the views of whatever view was created last, and they outlive that view. I'll make them instance fields and reword the comment so it no longer speaks of sharing. The point in that comment still holds: updateCartBadge does nothing while cartFab is null.

The same leftover-spinner problem appears in the favourites and rewards v2 screens, and they change along with this one. A test should stop the backend, open MY_REWARDS, wait until errorView is visible, and then assert that loadingView is not visible.